In the order prep time dialog, the text labels drawn over map markers are not placed or managed properly. A fresh label view is made for every marker on every position update. The labels are positioned from sizes that may still be zero, so they don't sit centred above their points. Clearing the markers leaves their labels behind in the overlay. The proceed button also stays visible after the slots are shown. Labels should track their markers cleanly, and the button should be hidden once slots are shown.

Right now `updateMarkerPositions` calls `createMarkerView` for each marker on every pass and overwrites `marker.tag` with the new view. It then offsets the label by `markerView.height` and `markerView.width`. A view that has never been laid out usually reports zero for both, so the label's top-left probably lands on the screen point instead of the label being centred horizontally with its bottom edge on it. The doc comment promises that centring, e.g. (200, 300) with an 80x30 view giving 160 and 270. I'll reuse the view already stored in `marker.tag` when it is a `TextView` and create one only when it is missing. Before positioning, I'll call `measure` with UNSPECIFIED specs and use `measuredWidth` and `measuredHeight`. Measuring is cheap and gives real sizes without waiting for a layout pass. I'll update the comment to say the view is created once per marker and then reused.

Reusing tagged views means their lifetime has to end somewhere. So `removeMarkers` should first take each marker's tagged view out of `binding?.markerContainer?.container`, then call `clearMarkers`. Whether `createMarkerView` itself adds the view to that container still needs a look. Separately, the slots-loaded path should set `proceedButton` to GONE after `hideLoadingState`. Tests should check that repeated updates keep the same tag instance, that a label's x/y match the centred-bottom formula, and that clearing markers leaves the container without their labels.